The three notification counters on the Centinela service are misleadingly named. hourCounter does not count hours; it paces the pico y placa reminder. serviceState does not hold a service state; it paces the SOAT, extintor, seguro and tecnomecánica expiry notices. restartCount does not count restarts; it paces the assistant message and status summary. Anyone reading the worker loop has to work this out from the thresholds and calls each time. The counters should be renamed to say what they pace, with no change to behaviour, thresholds or the stored preference keys.

Today the loop in TaskRunnable resets three int fields on Centinela to 0 at the start. On an active pass it reloads them from SharedPreferences under c_n_s_1, c_n_s_2 and c_n_s_3. It fires notifications when they reach 12, 60 and 120, sets each back to 0 once it has reached its threshold, and then increments all three and writes them back with the rebooted flag. The same fields also feed the SCN400, SCN500 and SCN600 strings in the log line. The logic works. The trouble is the names: hourCounter, serviceState and restartCount describe something other than what the fields do. Centinela also has a field called state that controls the worker loop, so serviceState sitting next to it invites real confusion.

The cause is plain naming drift. Each counter exists to space out one family of notifications. The first gates notifyPicoYPlaca. The second gates the four expiry notifiers. The third gates notifyAssistantMessage and notifyStatusSummary. So I'm naming them picoYPlacaCounter, expiryCounter and assistantCounter after what they gate. I considered names built from the thresholds, something like every12Passes. That would go stale the moment a threshold changes, and it still wouldn't say which notifications the counter drives.

I'm deliberately leaving the preference keys c_n_s_1/2/3 untouched. Renaming them would look tidier but would orphan the values already saved on installed devices. Every counter would silently restart from 0, because a missing key reads as "0", and the first reminders after the update would be delayed. Since the mapping is positional, I have to keep it exactly: c_n_s_1 stays with the pico y placa counter, c_n_s_2 with the expiry counter, and c_n_s_3 with the assistant counter. The old names don't line up with the new ones in an obvious order. restartCount is the third key and serviceState is the second, so a careless rename could swap two counters and their thresholds without any compile error. I'll check each use against the threshold it is compared with.

The explanatory comment in the loop refers to hourCounter by name as its worked example, so it needs to follow the rename or it becomes misleading. The log strings SCN400/500/600 keep their order, so the log format stays the same. The edge cases are unchanged by construction. A counter can overshoot its threshold while outside active hours, and the >= checks still catch it on the next active pass. Non-numeric stored text would still fail in Integer.valueOf exactly as before.

Beyond TaskRunnable, the field declarations in Centinela must change together. Any other reference to these three fields anywhere in the project will break the build until it is updated. That's useful, because the compiler finds them for me. I still need to search for reflective or string-based uses, which the compiler wouldn't catch; I don't expect any, but it needs a look.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. Seed c_n_s_1 at 12, c_n_s_2 at 60 and c_n_s_3 at 120 separately on an active pass. Check that only the matching notification group fires in each case, and that the stored value afterwards is 1 for the counter that fired. Also check that the other two counters advance by one from their seeded values. A pass outside active hours should still increment all three and persist them under the same keys.